Long-pressing a message in the chat screen is broken: the long-click handler still reads the chat activity's old member names for the list adapter, the selected message, the menu click listener and the voice-stop call, so it no longer lines up with the activity and the build fails. The long-press menu should behave as it did: record the pressed message as the activity's current message, offer play or forward, copy and delete as before, send menu choices to the activity's menu handler, and stop voice playback when the pressed message is already read.

Today the long-click handler reads the position from the view tag and, when it is in range, stores the adapter's item in the activity as the selected message. Unless that message is excluded from the menu, it builds a SingleChoiceDialogAdapter. With a contact present and a body that is not a CallLogBody, group or voice messages get a play item and other messages get a forward item, subject to the msgId banner-prefix check. Copy and delete items follow, the list dialog opens with the activity's item listener, and audio stops if the message is read. Every one of those activity members except contact has been renamed, so those references no longer resolve.

The cause is the rename in the activity: the adapter is now chatAdapter, the selected message is currentMsg, the dialog listener is menuItemClickListener, and stopping playback is stopVoice. The click listener and the menu item listener are moving to the same names, which matters because the menu handler reads currentMsg to decide between replaying and forwarding. If this listener wrote to a different field, the chosen action would run on the wrong message. I will point this class at the activity's members and not add aliases back on the activity, since the other listeners are already moving to the new names.

The no-menu check also has to change its predicate to isVideo(). The inline comment still says location messages get no menu, and so does the comment on currentMsg, so I should confirm which message types isVideo() really excludes and make the comments match. The range check keeps its current form, position <= getCount(). Because getItem is called when the position equals the count, that bound deserves its own look, apart from this rename.

A test should long-press a plain text message and a voice message and check that currentMsg is the pressed item, that voice gets the play entry and text gets forward, and that picking an entry reaches menuItemClickListener with the same message. It should also cover that a message excluded by the new predicate still updates currentMsg but shows no dialog, and that a read message stops playback.